The audio engine's state and helpers are cut off from the code that now has to drive them. Much of its state (the sound pool, the two music player slots, fade jobs, focus flags, enable flags and volume) is private or module-internal, and so are the routines that resume music, request focus, load, fade and release tracks. New game, focus and sound-loading code in other packages needs to read and set this state and call these routines directly, as plain fields and methods. Their behaviour must stay exactly the same, including that the asset listing is read only once.

Right now `AudioEngine` keeps its application context, the `AudioManager` and both `AudioAttributes` private, while the coroutine scope is `internal`. The track listing is a private `by lazy` delegate that reads `assets.list("audio")` once. Everything else is `internal`: the sound pool and the per-effect id and loaded arrays, the slot index, the `players`, `trackPrepared`, `trackVolumes` and `fadeJobs` arrays, `currentTrack`, `fadeJob`, the state flags, `musicVolume`, the focus request and `hasFocus`. The routines `applyVolume`, `fadeVolume`, `resumeMusic`, `requestFocus`, `playTrack`, `loadTrack`, `releasePlayer` and `pauseAll` are `internal` as well.

The new callers probably include the focus listener, the sound-load listener and the game controller. They look like they are written in the style of JVM callers, reaching Kotlin top-level functions through their file classes such as `GoldenKt`. From that side, `internal` members come out with mangled names, and Kotlin properties only come as getter and setter pairs. So I want every piece of this state to be a real public field, and every routine to be an ordinary public method. `@JvmField` on each property gives exactly that. Dropping `internal` from the functions removes the name mangling. I could keep the properties and add public accessor methods instead, but that doubles the surface and would still leave two ways to reach the same state. Plain fields match how the callers are written.

`@JvmField` cannot sit on a delegated property, so `allowedTracks` has to become a field that holds the `Lazy` object itself. `isTrackAvailable` then reads `allowedTracks.value`. I keep the default `lazy` so its thread-safety mode does not change. The listing is still read on the first access and never again, which keeps the documented behaviour that assets added later are not seen. Any outside code that reads `allowedTracks` will also have to go through `.value`. I'll check callers for that.

For `context`, I'm giving an explicit `Context` type and keeping the assignment from `context.applicationContext`. That way the exposed field never holds an activity. I also add explicit types on the two attributes fields, so the public field types are obvious. I leave the function bodies alone. The clamped volume in `applyVolume`, the single fade per slot in `fadeVolume`, the guards in `resumeMusic` and `playTrack`, and the order in `releasePlayer` of clearing the slot before `release()` all stay as they are.

One risk is that every field is now writable from outside. Code that sets `players[index]` or `currentSlot` directly could bypass `releasePlayer` or break the rule that the slot is always 0 or 1. That is a contract the callers have to honour. I'll look over the new listener and game code to make sure they only mutate state in the same order the engine itself does. The other engine members that aren't part of this edit probably need the same treatment if callers use them, and that still needs a look. `ReminderScheduler` is already doing something similar with an `@JvmField` field.

Tests should pin down that behaviour is unchanged. `isTrackAvailable` should return true for a track whose file with `AUDIO_EXTENSION` is in the audio asset folder and false otherwise. The listing should be read only once, even after repeated calls. `applyVolume` should do nothing for an unprepared slot and set the clamped product otherwise. `playTrack` should return early for the current track. A compile-level check from the listener code that the fields are reachable as plain fields would catch a missed annotation.